When a local video is played, the subtitle lookup in its folder sometimes picks the wrong file. It takes another video whose name begins with the same text, or an unrelated file like "movie2.srt" for "movie.mp4". It can also crash when the folder cannot be listed. Only a real subtitle for that exact video should be loaded.

Right now the loop walks `parent.listFiles()` and takes the first non-directory whose name starts with `videoFileRealName` and is not exactly `videoFileName`. That prefix test is too loose. "movie" matches "movie2.mkv" and "movie_extras.srt", and a second video with the same base name but a different extension, such as "movie.avi" next to "movie.mp4", passes because only the current file's exact name is excluded. On top of that, `listFiles()` can return null when the directory is unreadable, and the loop dereferences `allFile.length` without checking.

I'll require the base name followed by a dot, so only files sharing the exact stem count. In place of comparing against the one video name, I'll reject any candidate that `ScanFilter.isVideo` says is a video. That check has to exist and accept a `File`, so it still needs a look. I'll fold the null guard into the loop condition so a null array simply yields no subtitle. Tests should cover a prefixed sibling video, a same-stem different-extension video, the correct ".srt" match, and a null listing.